The connection-progress and sign-out callback interfaces on BaseGmsClient have opaque names, and so do their methods. That makes code such as ConnectClientsTask, which casts each client's stored callbacks, hard to read and review. These types and methods should carry descriptive names so their role is clear at every call site.

In ConnectClientsTask, the loop over `clients.keySet()` fetches each client's stored callbacks and casts them to `BaseGmsClient.OooO0OO`. Clients that still fail the availability check get a failure task built with those callbacks; the rest are started with them. The cast itself is correct, but the type name says nothing. Elsewhere that interface's single method receives the service-binding `ConnectionResult` on both success and failure paths, and a second interface, `OooO_3`, carries a no-argument method that runs after sign-out. Renaming them to `ConnectionProgressReportCallbacks` and `SignOutCallbacks` describes what they do without changing behaviour.

The rename has to land everywhere at once. That covers the Api client interface signatures, ClientSignInCallbacks and SignOutCallback with their overridden methods (`onReportServiceBinding`, `onSignOutComplete`), the calls in PostServiceBindingCallback, and the cast here. Anything else that implements or calls these types probably still needs a check. Behaviour should not change, so compiling the project and running the existing connection tests should be enough.